The card-reader message plumbing passes status codes around as bare integers: 10000001, 20000002, 30000003, 40000004, 90000001 and 90000009. The Bluetooth reader even writes the progress code in hex, as 0x1312d02, which hides that it is the same progress code the handlers switch on in decimal. Senders and receivers are spread across the Bluetooth, NFC and handler classes, so a typo or mismatch would only show up at runtime. Each code should come from one shared, named definition, so that sender and receiver visibly agree, while the values the UI receives stay the same.

Right now the Bluetooth reader thread builds its messages with literal codes. sendCloseDialog sets what to 0x1312d02, which works out to 20000002, the progress code that CardReaderHandler and CardEventHandler catch with case 20000002. The avatar paths send 40000004, both for a decoded bitmap and for the zero-filled 1024-byte placeholder. The JSON step sends 90000009 when cardJson is null or shorter than 2 characters, and 30000003 otherwise. Nothing ties these numbers to the case labels except that they happen to match, and the hex spelling makes that hard to check by eye.

I'll use the named constants on ConsantHelper: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT and READ_CARD_FAILED. I'll apply them the same way in this thread, in NfcDevice and in both handler classes. The names are misspelled, but I keep them as they are so every file references the same symbols. The handlers use these codes as case labels, so the constants must be compile-time static final ints. Otherwise the switch statements won't compile. A plain replacement like this is better than adding an enum: the UI side receives raw Message.what ints, and an enum would change what callers see.

The real risk is the numeric values. Each constant has to equal the literal it replaces, and READ_CARD_PROGRESS in particular has to equal 20000002, or the Bluetooth progress messages would silently stop matching. I still need to check the constant definitions and search for any leftover literals in the files I'm not touching. The control flow stays the same, including the uiHandler null checks and the length-below-2 test. A test should check that each path still emits the same numeric what value as before, and that a progress message from sendCloseDialog still reaches the progress branch of the handler.